The bank transfer confirmation screen still calls helper methods under names the shared base activity, web fetcher and AppUtils2 utilities probably no longer provide: the toolbar-title reset, the JSON fetch and the error-message display. It should use the current helper names so the app builds again. Its behaviour must not change.

In onCreate the screen clears its toolbar title through clearToolbarTitle. The background task loads the confirmation JSON with wf.fetch("", params). When confirmResult.diagnostic.error_msgs is non-null, it reports the errors with AppUtils2.showErrorMessages. The sibling payment screens are moving to resetTitle, get and showLongToast, so these calls probably no longer resolve. I am renaming the call sites rather than adding aliases to the helpers, because every other caller is being switched the same way and keeping two names for one operation would only spread confusion. I am not going to redesign the error display. The arguments stay as they are, the application context and the error_msgs collection, so the error path still goes straight into showing messages without calling finish().

The rest of the flow stays as it is. handleDiagnostic still runs first, and the check for a non-null confirm plus status "200" still leads to finish() and the jump in onDestroy. I still need to check that resetTitle and showLongToast really do what the old methods did. A test should confirm that a server error still shows its messages and keeps the screen open, and that a successful confirmation still closes it.